The password change dialog no longer compiles against the consolidated view model and factory classes. It still imports DataViewModel from its old package and uses the old names for the user factory type, the data factory method and the user LiveData. The dialog should build and behave as before, loading the current user and observing it, just as the profile and sign-in screens now do.

Right now PasswordChangeDialog imports DataViewModel from app.data and refers to UserViewModel.Factory. It calls DataFactoryProvider.createFactory() and observes userViewModel.userResponse. The shared classes have since settled on new names. DataViewModel lives in app.viewmodel, and UserFactoryProvider.createFactory returns a UserViewModel.UserViewModelFactory. DataFactoryProvider exposes provideFactory(), and UserViewModel publishes its load result as userResource. The dialog is one of the callers left behind, so it fails to compile. ProfileFragment, SignInFragment, SignUpFragment and BaseFragment already use the new names.

The fix is to rename the references in the dialog to match, not to add aliases or adapters in the shared classes. Every other caller has already moved, so aliases would only keep the old names alive. Behaviour stays the same. Both view models remain scoped to the fragment, the user id still comes from AppPrefs, and observation still uses getViewLifecycleOwner() with handleUserResource. Other dialogs may also use the old names and still need a look. There is nothing new to test. A clean build, plus opening the dialog and confirming the user loads, is the check.